The help screen's stats code splits three running totals into hours, minutes and seconds: the last session, the total across sessions, and the lifetime total. The local variables holding these parts are named hours, minutes, seconds, then hours2, minutes2, seconds2, and hours3, minutes3, seconds3. Nothing in the names says which total each set belongs to, so it is easy to print the wrong figure in the wrong section when the stats text is edited. Please give the variables names that say which stat they hold. What the screen shows must not change.

In HelpActivity, the code takes three second-based counters from SessionDetails: currentTime, timeSinceStart and totalLifeTime. It divides each by 3600 for hours. It takes the remainder mod 3600, divided by 60, for minutes, and the remainder of that mod 60 for seconds. The results go into nine ints, and the long String.format chain uses them under the "Last session stats", "Total session stats" and "Lifetime stats" headers. The numeric suffixes are the only thing linking each set of variables to its section. Anyone reading the format chain has to look back at the arithmetic to check that hours2 really belongs to timeSinceStart.

The fix is a pure rename that puts the meaning into the names. I'll use a prefix per stat that matches the section headers: lastHours, lastMinutes and lastSeconds for currentTime; totalSessionHours, totalSessionMinutes and totalSessionSeconds for timeSinceStart; lifeHours, lifeMinutes and lifeSeconds for totalLifeTime. The code also suggests a bigger refactor: pull the repeated split-and-format into a helper that takes a seconds value. That would remove the duplication, but it changes the structure and is more than this request asks for. A rename keeps the arithmetic and the format strings exactly as they are, so the review is easy and the display cannot regress. I'll also leave the odd parenthesized format arguments like ("%02d Secs" + "\n") alone, since they are harmless.

Behaviour has to stay the same. The divisions, the modulo operations, the %d hours with no cap and the %02d padding for minutes and seconds are all untouched. Hours can still grow past 24 with long totals, as the existing comment says. Values in the code are still int, and any concern about negative or overflowing counters is unchanged and out of scope here. The comments about the 3725 example and the reduction to timeSinceStart % 60 still read correctly after the rename.

These are all locals inside the method, so nothing outside it refers to them and nothing else needs to change. I do need to make sure every use in the format chain is renamed in the same step. Each of the nine must map to its own section: lastX under last session, totalSessionX under total session, lifeX under lifetime. The compiler will catch any name I miss, but it will not catch a swap between sections, so I'll check each line against its header.

A test should pin the rendered text for known counters. For example, set currentTime to 3725 and check "1 Hrs 02 Mins 05 Secs" under the last-session header. Give timeSinceStart and totalLifeTime different values so that any cross-wiring between the three sections would show up in the output. That confirms the rename kept each total in its own section.